Util has two thin wrappers. hasText only forwards to TextMetrics.isNotEmpty, and toChars only calls String.toCharArray. They add indirection and give two names for the same check. I want them gone from Util, and their callers should use the underlying calls directly. Behaviour must not change: the rename form, the upload-size and extension checks, and the copy/rename guard must all work exactly as before.

Util.hasText(String) just returns TextMetrics.isNotEmpty(text), and Util.toChars(String) just returns text.toCharArray(). In FileBrowser the rename form already feeds getSelectedPath().toCharArray() straight to appendText, yet three lines later it goes through Util.toChars for addHidden. That inconsistency is the clearest sign the wrapper adds nothing. The upload branch guards the extension lookup with Util.hasText(allowedExtensions). The method that takes sourcePath and newName guards with Util.hasText on both, then truncates newName when its length exceeds 200. Because each wrapper is a one-line delegate, inlining cannot change results. Null handling and what counts as empty stay whatever TextMetrics.isNotEmpty and toCharArray already do.

I'll delete both methods from Util and rewrite each call site to call the target directly. Keeping the wrappers and marking them deprecated would leave the duplication in place for no gain. Other classes probably call hasText or toChars as well, so I need to search the whole project before deleting anything, or the build breaks. A test should confirm three things. The extension check still rejects a disallowed extension only when allowedExtensions is non-empty. The copy/rename guard still refuses an empty sourcePath or newName. The hidden "h" field still carries the selected path.